Suspended calls to createSignedUrl do not pick up where they stopped. When the call resumes, control goes into getKeyList instead, so the saved owner, token and result are used by the wrong function. Resuming should continue createSignedUrl so signed URLs come back correctly.

ServiceContinuation holds the state of one suspended call: owner, token, the last result and labelBits. On resume, invokeSuspend stores the result, sets the sign bit in labelBits to mark a resume, and calls this.service.getKeyList(null, null, null, this). The state this class saves probably belongs to createSignedUrl, so each resume sends the saved state into getKeyList. The null arguments are only safe because the resumed function reads its saved fields instead, and that holds only when the function reading them is the one that saved them. The fix is to point invokeSuspend at createSignedUrl, which takes the same three placeholder arguments plus the continuation, and to correct the class comment. I am not changing how the state is saved, only which function the resume enters.

I still need to check a few things. createSignedUrl should create or reuse ServiceContinuation and check for the sign bit the same way. If getKeyList also suspends, it needs its own continuation rather than this one. The same kind of mismatch appears in TagContinuation, which is being pointed at loadSettings. A test should make createSignedUrl suspend and then resume, and check that it finishes with the signed URL result and that getKeyList is never entered.